The composable-content file imports `androidx.compose.runtime.Composer` three times, once plainly and twice under the aliases `ComposerImpl` and `ComposerUtils`. It also imports `Modifier.Companion` as `ModifierCompanion`. The aliases suggest types that do not exist. A reader sees `p1 as ComposerImpl` and assumes a separate implementation class with its own behavior, when it is the same `Composer`. I want the file to use the real Compose names directly, with no alias imports and no behavior change. The sibling UI files are being cleaned the same way.

Right now `ComposableContent.invoke` dispatches on `caseIndex`. Two calling conventions are mixed in it. Most cases cast `p1` to `Composer`, ignore `p2`, and pass recomputed change flags. Cases 8, 15, 19 through 23, 26 through 28, and the `else` branch instead read `p2` as an `Int` bitmask and cast `p1` to `ComposerImpl`. They call `shouldExecute((changed and 3) != 2, changed and 1)` and fall back to `skipToGroupEnd()`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so both conventions cast to the same type. The KDoc above `invoke` repeats the confusion by naming `ComposerImpl` as if it were a separate type. `ComposerUtils` is imported under a third name and, as far as I can tell, is not used in this file.

The problem is readability, not behavior. Aliasing one type under three names makes the two conventions look type-distinct when they differ only in how `p2` is treated. The same goes for `ModifierCompanion`. The idiomatic Compose spelling is `Modifier.fillMaxWidth(...)`, which resolves through the companion anyway once `androidx.compose.ui.Modifier` is imported. I will replace the two alias imports of `Composer` with the plain import that is already there. I will swap the `Modifier.Companion` alias for a plain `Modifier` import. Then I will rewrite each `as ComposerImpl` to `as Composer` and each `ModifierCompanion.` to `Modifier.`. I will also reword the KDoc so it says those cases cast to `Composer`.

Another option is to keep the alias and rename it to something descriptive. That would still suggest a distinction that does not exist at the type level. The real distinction is the `p2` bitmask, and the KDoc and inline comments already describe it. Removing the aliases entirely is the honest fix.

Edge cases are few because the casts target the identical type, so runtime behavior should not change. The comment in case 8 stays accurate: `p2 as Int` still throws on null or non-Int values. The Button calls in cases 20, 21, 23, 28 and `else` keep their modifiers, paddings, styles, and test tags. Only the receiver spelling of `fillMaxWidth` changes. I need to confirm that importing `Modifier` does not clash with any other `Modifier` symbol in this file. I also need to confirm that `fillMaxWidth` and `padding` still resolve as extensions on `Modifier`; they are imported from `foundation.layout`, so this probably works.

The same cleanup runs across sibling files: `ListItemRenderer`, the `ErrorMenuHeader` file, and `UnauthorizedPromoViews`. In those files `ComposeUiNode.Companion as ComposeNodeCallbacks` becomes plain `ComposeUiNode`, and similar duplicate `Composer` aliases such as `ComposerEmpty` and `ComposableLambdaFactory` go away. Those are handled separately. In this file I only need to make sure no reference to a removed alias remains, or it will not compile.

Testing is mostly compilation. Beyond that, a test should pin down that the bitmask cases still skip when `(changed and 3) == 2` and still draw otherwise. It should also check that the buttons keep their tags, such as "GalsaLixConfirmButton", "DelayedPaymentFailedCloseButton" and "SaveAndBuyRestButton". Finally, it should check that the `else` branch's label is still uppercased with `Locale.ROOT`.